The SolutionData cursor is out of step with its entity and entity-info classes. It still refers to a nested cursor-factory type and an `instance` field on SolutionDataInfo, and it calls `getRowId()` and `isAvailable()` on SolutionData. Those names no longer match the current entity-info and accessor conventions, which the other cursors such as AlgorithmTag, ColorTemplate and AlgorithmNote are being brought in line with. The cursor should use the same conventions so the module builds consistently. Storing and reloading a SolutionData must keep the same row ids and field values as before.

Today SolutionDataCursor declares `idProperty` with the type `SolutionDataInfo.SolutionDataCursorFactory`, which it imports as a nested class. It hands `SolutionDataInfo.instance` to the `Cursor` super constructor. Both `getId` and `put` key the object by `object.getRowId()`, and the availability flag comes from `object.isAvailable()`. The sibling cursors are settling on a common shape. In that shape, `idProperty` is typed as the entity info's own `Factory` (AlgorithmTag, ColorTemplate) or a getter nested in it (AlgorithmNote), the super call receives `__INSTANCE`, and the id comes from `getId()`. SolutionDataCursor still uses the older names, so it probably no longer lines up with SolutionDataInfo and SolutionData. Both still need a look to confirm they expose `Factory`, `__INSTANCE`, `getId()` and `getAvailable()`.

The fix is to rename the references and leave the logic alone. I change the field type to `SolutionDataInfo.Factory` and drop the now-unneeded import of the nested factory. I pass `SolutionDataInfo.__INSTANCE` to the superclass. I read the key through `getId()` in both `getId` and `put`, and the flag through `getAvailable()`. Renaming the accessors on the entity back would break every other caller, and it would leave this cursor as the odd one out among its siblings. Everything else in `put` keeps its current form: the single `collect313311` call with flag 3, the property-id guards for nullable color and sort, and `setId` with the returned id. The comment in `getId` still says getRowId is the key, so it should be revisited alongside this.

Other cursors in the same package are being aligned in parallel. SolutionData's callers may still use `getRowId` or `isAvailable` and should be checked. A test should do a put of a new SolutionData and verify three things: the returned id equals what `getId` then reports, a true availability flag survives a round trip, and null color and sort come back as null rather than throwing.